If the MessageReceiver constructor fails partway, for example when the queue lookup or receiver creation throws after the connection and session exist, the JMS resources already opened are never released. The caller gets no object back and so cannot close them. Construction should clean up after itself on failure and still report the original error. The same goes for MessageSender.

Today the constructor builds the InitialContext, looks up the QueueConnectionFactory, creates the connection, then the session, then looks up the queue and creates the receiver, all in a straight line. Any exception partway through leaves ctx, and possibly conn and session, assigned to fields of an object the caller never receives. Nothing closes them, so a failed construction leaks a live connection. MessageSender has the same shape and needs the same fix.

I'll wrap the steps after the context is created in a try, and in the catch call the existing close() and rethrow the same exception so callers see the failure unchanged. Reusing close() keeps the teardown in one place instead of hand-closing each field. It relies on close() tolerating null fields (receiver or session may not exist yet) and on it closing ctx. I still need to check both in close(), along with whether close() itself can throw and hide the original exception. A test should make the queue lookup fail and then assert that the connection and context are closed and that the original exception reaches the caller.